The accessors on AppContext have misleading names. getPushHelper returns the PreferenceStore, getUserRepository returns the login component, and so on. Call sites read wrong and invite mistakes. Each accessor should be named after the component it actually returns, and every caller, BaseTask included, should use those names.

Today BaseTask's constructor reads settings from AppContext.getInstance().getPushHelper(), even though the settings object is the preference store. logout() calls getUserRepository().logout() for what is actually the login controller. Other callers have the same problem. MainFragment assigns getSettingsManager() to powerSaveManager and getStorageRepository() to alarmController. MainActivity assigns getEventRepository() to defaultDialerManager. The names don't describe what comes back, so renaming the accessors is the honest fix. Adding comments or adding aliases next to the old names would keep the confusion alive.

In BaseTask only two calls change: getPreferenceStore() and getLoginController().logout(). The rest of logout() stays as is, including stop() and the Android S visibility check before ObrazoForegroundService.startSelf. The renames have to land in AppContext and every caller together, or compilation breaks. I still need to search for remaining uses of the old names. This is a pure rename, so a build plus the existing login, logout and settings tests should confirm behaviour is unchanged.